The public fields on Strings that describe the language index have generic names: names, values, ids and currentIndex. From those names you can't tell that they hold the locale codes, the display names shown in the language menu, the per-language file ids, and the index of the chosen language. Callers in Game and the menu tests read these fields directly, which makes that code hard to follow. Give the fields names that say what they hold, without changing any behaviour, so the language-selection code reads clearly.

Right now the index loader reads one unsigned byte as the entry count. For each entry it reads two UTF strings and an int into names, values and ids. selectFile sets currentIndex to -1 for "multi". Otherwise it scans names backwards and stops at index 0 without comparing it. The string reader then uses ids[currentIndex] & 32767 when an archive id carries file id 255. Game passes ids to the language menu and shows values as the row labels in label mode -1. It also calls selectFile with names[row] and checks currentIndex == -1 to decide whether to show the language menu (state 4) first. So the fields are locale codes, locale display names, locale file ids and the selected locale index. The names should say that.

I'm going with a plain rename to localeCodes, localeNames, localeFileIds and localeIndex rather than grouping the three arrays into a record-like class. Game indexes the arrays by the same row, and StateDispatcher receives the int array directly, so restructuring would touch far more code for no gain. Behaviour has to stay exactly the same. That includes the quirk that an unmatched name selects entry 0, and -1 as the "no language chosen" marker. The comments that mention currentIndex or names need updating too, both in Strings and in Game.

Every reference in Game has to move together: both menu setups, the state-4 selection, the startup check, and the label loop. MenuTest reads the field reflectively by string name through host.getInt. The compiler won't catch a stale name there, so it must change to "localeIndex". Any other reflective or string-based lookups probably need a search as well. The existing test already pins the behaviour down: the index is -1 while the language menu is shown, and it becomes 0 after pressing fire on the first row.